Entering an additional grade in the grade book misbehaves in several ways. Typing a sign followed by a point, such as "-." or "+.", is passed to number parsing and fails instead of being treated as unfinished input. Typing 0 does not take the earlier additional grade back out of the running average, so the average drifts and later entries can be wrongly flagged. Rows whose average is missing can still be edited when the course is editable. Grades are also formatted using the device's locale. Entry should handle all of these correctly.

The adapter's afterTextChanged guard skips parsing only when the text is empty or exactly "-", "." or "+". A sign followed by a point gets through and reaches Double.valueOf, which throws on it. Instead of adding more string comparisons, I will reject any text that is an optional sign followed by an optional dot, using one regular expression. That covers the three existing cases and the two new ones. The length check stays, so empty text is still skipped. Separately, the running-average update is skipped when the text is "0". That means entering 0 never removes the old grade: after 10 then 0, the average still includes the 10, and the model probably keeps the stale value too. Once the average is known to be non-null, 0 should go through the same subtract-old, add-new path as any other value.

In getView, the null-average branch disables the cell, but the isFixed check runs afterwards. As the comment says, that overrides the result, so an editable course re-enables a row even when its average is null. Typing into such a row cannot update anything, because the watcher requires a non-null average. I will fold both conditions into the final check so that a fixed course or a null average disables the row. The comment needs to describe the new behaviour.

The grade is shown with DecimalFormat("####.##") under the default locale. Where the decimal separator is a comma, that produces text like "12,5", which the dot-based parsing in the watcher would probably reject. Passing US symbols keeps display and parsing consistent. The test should type "-." and then 10, 0 and 5 into an additional cell of an editable course, and assert that no error is set. That confirms the sign-dot input no longer crashes and that 0 restores the average, so adding 5 stays within the course maximum.